The database's DAO accessors are crossed: orderDao() returns the account DAO and accountDao() returns the order upsert DAO, so callers get the wrong one. The database is also wired to the wrong object for construction. Each accessor should return its matching DAO, and the database should build correctly.

Right now AppDatabase declares orderDao() as returning AccountDao and accountDao() as returning UpsertDaoImpl. Its @ConstructedBy annotation names AppComposables, whose role is unclear, rather than the object meant to construct the database. The generated AppDatabase_Impl mirrors the crossed types in its lazy fields and overrides. So the mix-up is consistent, and no compiler complains about it. I swap the return types rather than the function names, because callers pick a DAO by name. Renaming would spread the fix to every call site and leave the confusing names in place. I point @ConstructedBy at DatabaseFactory.

AppDatabase_Impl has to follow: its _accountDao and _orderDao fields and their overrides change type. OrderUpdateAdapter now takes UpsertDaoImpl. It matches orders by orderSN, since a re-fetched order arrives with id 0. Under the old WHERE `id` = ? query, that id would match no row.

A test should build the database and check that each accessor returns the right DAO. It should also upsert an existing order with id 0 and check that the row, and its id, are kept.